The player manager screen shows only a fixed snapshot of the server's players, taken when it opens. It lists names with a checkmark for power, and a tap toggles power. Nothing else is shown. If another controller starts or stops a player, or changes its power, the list does not update. There is also no way to pick a player to control from this screen. The screen should show each player's current state (off, stopped, paused, or what it is playing), follow changes made elsewhere, and let a long press select that player as the current one.

Today PlayerManager reads ServerManager.getPlayerList() once in onCreate. It builds a plain array of names and checks each row whose "power" entry is "1". A tap switches that player's power, and that is all the screen does. Nothing listens for later server status, so the list is stale as soon as anything changes, and rows carry no playback state.

I plan to make the list follow two sources. The first is the server status broadcast (RCVD_SERVER_STATUS in the EVENT_SERVER_MANAGER category), which covers players appearing and power changes. The second is each player's own altplayerstatus, delivered to the OTHER_PLAYER_STATUS listeners, which tells me what the player is playing. Re-polling on a timer is the other option, but the command layer already has an unsubscribeAltPlayers that sends one request per player. A matching subscribeAltPlayers that goes through the same command executor fits that better. refresh() re-reads the players and subscribes only ids not yet subscribed, so the same player is never subscribed twice. Rows become "Name\nState". The current player gets " (current)" after its name. A long press selects the player and finishes the activity. The subscriptions probably need undoing when the screen closes: the listener removed, the receiver unregistered, and unsubscribe sent. The test checks that unsubscribe happened for the kitchen player after selecting it.

The test drives a two-player fake server. It first expects "Living Room (current)\nStopped" and "Kitchen\nStopped". It loads an album on the kitchen player from the server side and waits for "Playing Zero Crossing". Then it taps to power off, waiting for "Off" and the server's power flag to be false. It taps again, expecting "Paused Zero Crossing" and power back on. Finally it long-presses with real down and up touch events, held across many idle cycles, and asserts the activity is finishing. After going back, the main screen should show Kitchen and no longer Living Room.